The unit list adapter's filtering can misbehave when new data arrives while a filter runs in the background. Replacing the data can race with the filter building its snapshot of the unfiltered list, so results may come from a stale or half-reset list, or the filter may read a null snapshot. Filtering should always work from one consistent snapshot, even when data is replaced mid-filter.

Right now performFiltering checks mOriginalValues for null outside the lock and only then takes mLock to copy mObjects. Later it reads mOriginalValues again, both for an empty prefix and when building the list to match against. Meanwhile setData, on another thread, assigns mObjects and clears mOriginalValues without holding the lock. So the filter thread can see a non-null snapshot at the check, then find null when it makes the copy. It could also combine a snapshot taken before the reset with one taken after. It is a classic check-then-act race.

I'll make the null check, the lazy creation and one read of mOriginalValues a single locked step, keeping the result in a local `original`. Both later copies then use that local, not the field, so a reset in between cannot cause a null or a mix of old and new snapshots. setData clears mOriginalValues under mLock too, so the reset is ordered against the filter's check. The mObjects assignment stays outside the lock, as before. Locking only the two final copies, as the code already does, still leaves the gap around the null check. A test should run filters concurrently with setData calls and assert no exception and that each result matches one snapshot.